When I press play on a day's exercise list, the session always starts with no playlist, even when music is turned on in preferences. There is no way to pick which playlist plays during the workout from this screen. With music on, pressing play should first show the stored playlists, sorted by name with the first one preselected. The one the user confirms should be handed to the session. Cancelling should start nothing. With music off, play should keep starting the session right away with no playlist. This matters because music during a workout is a main reason to turn music on at all.

Right now DayScreen.onAction, in the PLAY state, calls DayNavigator.startWorkout directly and hardcodes -1L as the playlist id. The music preference is never consulted, so SessionScreen always gets "playlist" = -1 no matter what the user has set up. The existing test pins exactly that: it checks for -1L and casting false after clicking day_action. The gap is simply that the day screen never asks which playlist to use.

A playlist picker already exists. FilePlaylistDialogs.showPlaylistPicker queries PlaylistTable ordered by "name ASC" and builds a RadioGroup inside dialog_playlist_selection. Each radio gets a unique id from ThemeHelper.nextViewId, a tag of its Playlist under R.id.playlist, and the first radio checked. That picker is tied to adding a MusicFile, though. Its ok/cancel runnables do file work, and autoShow can skip the dialog. Copying the inflation code into DayScreen would give two places that must agree on ordering and tagging. So I'll pull the query-and-inflate part out into a public static inflatePlaylistSelection(Context) that returns the root view. showPlaylistPicker will then use it unchanged. DayScreen will inflate the same view and pass it to Dialogs.showPlaylistChooser with its own ok runnable. Cancel is null, because cancelling should start nothing, and the trailing flag is false. That flag's exact meaning in Dialogs still needs a look. The picker passes true, and I want the plain chooser behaviour here.

In the ok runnable I read group.getCheckedRadioButtonId() and look that view up in the group. If nothing is checked, which happens when there are no playlists at all, findViewById comes back null and I fall back to -1L. Otherwise I take the tagged Playlist's _id. I'll move the DayNavigator call into a private startWorkout(long playlistId) so both branches share it. When isMusicOn() is false, it runs with -1L as before. I expect isMusicOn() comes from the Screen base class and reads the "pref_music_on" preference. I should confirm that key before relying on it in the test.

The test needs a few changes. The first click must run with music explicitly off, so I write pref_music_on = false through PreferenceStore first and keep the existing -1L assertion. Then I insert two playlists, "Default" and "Run", through the provider, turn music on, and click again. I grab the latest dialog via ShadowDialog.getLatestDialog and find the radio group by R.id.playlist_selection_radio_group. I assert it has two children and that the second reads "Run", which matches the name ordering, though the playlists are also inserted in that order. Then I check "Run", click BUTTON_POSITIVE, and idle the main looper in case the runnable is posted. Finally I assert the started intent's "playlist" extra equals the _id of the Playlist tagged on that radio. That covers the tag contract that inflatePlaylistSelection promises and the id that actually reaches the session.

I'm not adding a test for cancel. It is worth remembering, though, that a null cancel runnable has to be tolerated by showPlaylistChooser. I should check that before relying on it.